In the deal fragment adapter's fromJson, the values read for __typename and id sit in locals named str and str2. Later code has to track which is which. The locals should have names that match the fields. Parsing behavior and missing-field errors must stay exactly the same.

Today fromJson in DealFieldsAdapter loops over selectName. It stores index 0 in str and index 1 in str2, and it breaks on any other index. Then it rewinds the reader, hands off to CouponOfferAdapter.readFields, and builds a DealRef only when both values are non-null. If only __typename is missing, or both are, it reports "__typename", and if only id is missing it reports "id". That order is easy to misread when the variables are str and str2. I'm renaming them to typename and id. I'm not restructuring the control flow, and I'm not folding the checks into a helper. A pure rename keeps the order of the checks and the rewind exactly as they are.

The sibling adapters need the same treatment so the family reads consistently. DealItemAdapter gets typename and id. DealWithDetailsAdapter and DealListAdapter get details and deals in place of arrayList. No test should need to change. The existing cases should still pin down which field name is reported when one or both fields are absent.